The gender picker on the user info screen is wired to the shared selection dialog using builder calls the dialog does not offer, so the screen does not build. Users need to open it, see their current gender preselected, and save a new choice.

In onGenderClick$lambda_6 the code builds a SelectDialog.Builder with setTitle, setItems, setSelected and setOnSelected. That chain does not line up with the builder's current API, which probably uses title, items, selectedNo and confirmCallback. The same kind of mismatch turns up around the shared dialogs: SelectOrderDialog callers in OrderConfirmActivity need setSelected and setOnConfirm/setOnSelect, and adapter calls need to become setNewInstance, setOnItemClickListener, getItem and data. I'll keep the same title string, gender items and selectedGender index, and only rename the calls.

The callback choice is the one real decision. SelectDialog fires itemCallback on every tap, before confirm, so wiring onSelect there would send "gender" on each tap. confirmCallback sends the choice once, when the user confirms. A test should open the picker, check the current gender is preselected, tap two options, confirm, and verify onSelect runs exactly once with the last one.